Several data-access methods carry stray numeric suffixes. In the DAO manager these are getWebViewDownloadInfoDao2, getBookmarkBeanDao2 and getCleanWhiteListItemDao2. The download repository uses exists2, and the bookmark repository has deleteAll2. The encrypted-file manager has getEncryptFileBeanDao2 and deleteAll3. Each suffix suggests there is also an unsuffixed variant, but none is apparent, so readers have to stop and work out which one is meant. The accessors and helpers should have plain names that say what they do, and every caller across the project should be updated to match. Behaviour must not change.

The download repository gets its DAO from DaoManager.getInstance().getWebViewDownloadInfoDao2() in every method: save, loadAll, loadCompleted, loadUnfinished, delete and the key check. That check is called exists2. It treats an empty key as existing and otherwise queries on TaskId. None of this logic is wrong. The trouble is the naming. The "2" and "3" suffixes do not mark a second version of anything I can identify, so why they exist is unclear, and they make the API read as though a sibling method ought to be used instead.

I am going to rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and leave the ambiguity in place. The getters in DaoManager are lazy, double-checked singletons. Renaming getBookmarkBeanDao2, getWebViewDownloadInfoDao2 and getCleanWhiteListItemDao2 leaves their bodies exactly as they are.

The change has to be consistent across callers. In this file every DAO lookup moves to getWebViewDownloadInfoDao, and exists2 becomes exists. The same happens in BookmarkRepository, where deleteAll2 becomes deleteAll and every lookup moves to getBookmarkBeanDao. In CleanWhitelist the three lookups move to getCleanWhiteListItemDao. EncryptFileManager switches to EncryptDbManager's getEncryptFileBeanDao, and its deleteAll3 becomes deleteAll, which means the EncryptDbManager accessor has to be renamed as well. One thing to check is whether a method named exists or deleteAll already exists on these classes and would collide. EncryptFileManager also has a store-path delete helper nearby, so I need to confirm that deleteAll does not become ambiguous there. I also need to search the project for remaining callers of exists2, deleteAll2, deleteAll3 and the suffixed getters, for example in UI code, and update them.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old names left. A test should pin down the existing semantics under the new names. exists should return true for an empty string and return whether a row with that TaskId is present. loadAll should still drop stale records. Bookmark deleteAll should still remove only the given models, while clearAll empties the table.